The Mercury enable flow does not compile. It calls the feature flag's enabled state and the Bode search check in the wrong form, and it passes named arguments to the facade's cross-sell call under the wrong names. It should build again and behave exactly as it did before.

Today `EnableMercuryUseCase` calls `isEnabled()` as a function on the MERCURY feature. It passes `crossSellCmpEnabled` and `crossSellSensitiveDataEnabled` to `mercuryFacade.enableCrossSell`, and it calls `isBodeSearchEnabled()` as if the dependency were itself a function. `isEnabled` reads as a Kotlin property, which is also how `BodeSearchGate` uses it. The facade's parameters are probably `isCrossSellCmpEnabled` and `isCrossSellSensitiveDataEnabled`; I should confirm that against its declaration. The `isBodeSearchEnabled` dependency is probably the gate object, so the check has to go through its `isBodeSearchEnabled()` method. I fix the call sites rather than rename the collaborators. The collaborators' shapes look right, and renaming them would spread into other callers.

The same kind of breakage sits next to this. `BodeSearchGate` reads `localFeature.isToggleGolf` where it needs a call. `DisableMercuryUseCase` reaches the shared mutex through `Companion.getMutex()` and gives `Logger2` `message`/`throwable` instead of `msg`/`tr`. Those need the same fix. The control flow must not change. A test should pin down three cases. With MERCURY off, the cache warmer, facade and brand provider are never touched. With it on, both params reach the facade unchanged. Brands refresh only when the gate returns true.